This playlist manager no longer builds against the shared Playlist class. It still expects a storage helper with a saved-time field, a toPlaylist method and its own state enum. When it expands a seed playlist it copies description, image, author and copyright fields that a playlist no longer has. The manager should load, save, cancel and expand playlists through the same Playlist model the other managers use. That model has an id, a name and per-track files, titles, descriptions and types. Freshness rules, status reporting and cancellation behaviour should stay as they are.

Today the manager keeps a volatile fileStore typed as Playlist.PlaylistStorage. For a load it creates a fresh one and takes the current time before loading. It computes the age from savedTimeMillis and reports STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it converts the store with toPlaylist, reports FRESH and tells AudioService. Saving wraps the playlist in a new PlaylistStorage and calls save. onDestroy, and the cancel path in onStartCommand, mark the store cancelled by writing StorageState.CANCELLED into its state field. onDestroy skips this while SAVING.

The Playlist class now offers PlaylistLoader. It has a public-in-package timestamp field, readPlaylist(Context), load and save, isPending and isRunning, and a volatile state of type LoaderState with a CANCELLED value. Several of the names this manager uses do not exist there. The Playlist itself only carries id, name and four parallel arrays: tracks, trackTitles, trackDescriptions and trackTypes. So the seed-copying block in the expansion path refers to fields that no longer exist.

I'm keeping the change narrow. It is a one-for-one mapping that the other managers also follow. PlaylistStorage becomes PlaylistLoader, savedTimeMillis becomes timestamp, toPlaylist becomes readPlaylist, and StorageState.CANCELLED becomes LoaderState.CANCELLED. The field keeps its name, fileStore, so the cross-thread cancellation comments stay accurate. I'm not adding a wrapper around the old API. A shim would keep two vocabularies alive for one model. The staleness condition and the order of taking the time before the load stay exactly as they are. Saving still goes through the constructor that takes the playlist.

For expansion, the seed's contribution changes meaning. It used to supply metadata. Now the only per-playlist content worth carrying over is the seed's tracks and their titles, descriptions and types. I'll assign those four arrays onto the expander before calling addTracks with the resource arrays. Addition then appends to the seed's tracks instead of replacing them. The expander field's declared type probably has to become the new expander class to have those fields, so that still needs a look. The new loader also sets FAILED without throwing when the header doesn't match. I should check whether this load path tests for a failed or cancelled loader before it trusts timestamp. The other managers test isCancelled and hasFailed.

Tests should pin several things down. A playlist saved then loaded within maxAgeMillis comes back FRESH with the same id, name and arrays. A file older than the limit, or one whose timestamp lies in the future, is STALE when maxAgeMillis is positive, and loads whatever its age when it isn't. Cancelling during a load leaves the loader in LoaderState.CANCELLED, but destroy does not touch it while SAVING. Expanding a seed yields the seed's tracks followed by the resource tracks, with all four arrays the same length.